The schedule manager's task lookups, getTask, removeTask and taskExists, take category before name. Callers who pass a task's name first are silently looking up the wrong task. The order should be name, then category, matching how tasks are identified elsewhere in the API, so that calls read naturally and consistently across managers.

Right now getTask, removeTask and taskExists in FMEScheduleManager take (category, name). They put the values into the request as "taskcategory" and "taskname". Both parameters are Strings, so a caller who swaps them gets no compile error, only a lookup for a task that doesn't exist. The security manager's application-resource methods use the same category-first order, and its createApplicationResource has a comment admitting the lookups run opposite to the constructor. I'm moving to name-first across the board. The messages sent to the server stay the same: each argument still goes into its own keyed field, so only the Java signature changes and the wire format doesn't.

The IFMEScheduleManager interface has to change with the implementation, and so do the security manager's interface and implementation. Every caller also needs updating, and since the compiler can't catch a String swap, I have to find each call site by searching. The schedule test should check that taskExists, getTask and removeTask all work when given ("austria", "Nightly"), and that the Hourly task is found the same way. It probably also needs a look for other callers beyond the test.